After a photo is taken or picked in RegionalAgentActivity, the ID-card preview images are made visible by passing a bare 0 to setVisibility. The intent is unclear to readers and lint flags it. The code should state the visibility it means so it is readable and lint-clean.

In the photo result handling, after the bitmap is compressed and saved with savePicToSdcard, the code picks a preview by isClick. A value of 1 shows img_sfzzm, 2 shows img_sfzfm, and 0 shows img_scsfz, each through setVisibility(0). The value 0 is what View.VISIBLE stands for, so the behaviour is right. But a magic literal hides the intent, and Android lint warns about a wrong constant here because setVisibility expects one of the named visibility values.

The fix is to replace each literal with View.VISIBLE. Behaviour stays exactly the same, including the isClick branches and the loading dialog that follows. View needs to be imported in this file, which is probably already the case for an activity, but I still need to check. Other bare setVisibility literals elsewhere in the class or project, such as 8 for GONE, should probably get the same treatment. There is no logic to test beyond confirming that the right preview still appears for each isClick value.